When the system recreates the test paper list while an exam is open, the exam's result can reach the list before it resumes and before its papers have reloaded. The list must still load and show its papers in that order, not end up empty or fail. This behaviour needs a regression test so it stays covered.

The list opens from the crazy quiz when the page sends a CODE_START_ACTIVITY message with the /Service/ExamTest/TrainPaperList path. When an exam returns, TestListActivity gets a result for request 10 with POSITION and SUBMIT extras, and it probably uses these to update the paper at that position. In the recreated case, that result lands after create and start but before onResume. At that point the papers are probably not loaded yet, so the update may touch an empty list or disturb the later reload. The case I want covered is a result that arrives early and still leaves the list intact.

I am adding a test to this file only, with an import of Activity for RESULT_OK. The test signs in as 1002, opens the crazy quiz and sends the JS message. It builds TestListActivity from the intent the quiz started and takes it through create and start only. It then delivers the result with POSITION 1 and SUBMIT 1, resumes the activity and makes it visible. Finally it waits until "抗性治理知识竞赛" appears in the decor view. The ordering matters: the result must come before resume, or the test only checks the normal path.